Playing translated speech leaves a temp mp3 file in the cache directory for every clip, and the file stays there until the VM exits. The input stream opened on it is never closed either. Also, after the translate screen is destroyed, the speech translator and TTS services still point at it as their listener. Clean these up.

Right now playMp3 writes the bytes to a temp file created with File.createTempFile in getCacheDir(). It calls deleteOnExit on that file, opens a FileInputStream, and passes fis.getFD() to mediaPlayer.setDataSource. Nothing closes the stream or deletes the file, so on a long-running app both the open descriptors and the cache files pile up, one per clip. setDataSource with a file descriptor works on its own copy of the descriptor, so I can close the stream and delete the file right after that call. I'll put both in a finally block so they still run if setDataSource throws. prepare and start then run against the player's copy. I'll keep deleteOnExit as a fallback for the case where the write fails first, and update the comment.

In onDestroy I'll clear the listeners on SpeechTranslatorService.getInstance() and TtsService.getInstance() by passing null. Those singletons would otherwise keep the destroyed activity alive and call back into it after mediaPlayer has been released and set to null. A test should check that no temp file is left in the cache dir after playback starts, and that callbacks arriving after destroy don't touch the activity.